In the 搜蓝奏云 search window, results from several engines are merged into one list, and the 详情 popup reports how many engines succeeded and how many failed. When the user scrolls to the end of the list, each engine that listed rows is asked for its next page. If that page adds nothing, the engine's earlier success should still stand, because an empty page only means there is nothing more. Today the 详情 counts after such a scroll probably do not reflect that. After paging past the end, both engines that listed rows should be counted as succeeded and none as failed.

As I understand the search window, each engine that returns rows for the first query is recorded as succeeded. Scrolling to the bottom of the RecyclerView then triggers a next-page request for each engine that can page, here the android api_search with page=2 and the one paged by &pn=10. What I suspect is that the bookkeeping behind 详情 runs again for each page response and overwrites the engine's state. An empty or unusable second page is then probably treated like a failed search. That would move the engine out of the 数量 count and into 失败数量 even though its rows are still on screen. I still need to read the paging callback to confirm exactly where the state is reset.

The cause seems to be that the code does not tell apart "this engine failed to search" and "this engine has no more pages". I want an engine's succeeded status to be sticky once it has contributed rows. A later page that adds nothing should just mark the end of paging for that engine and leave the counts alone. One alternative is to recompute the 详情 counts from the latest round of responses, but that is the behaviour causing the problem. Another is to skip the status update entirely for pages after the first. That is close to what I want, but I should check whether a first-page failure followed by a retry is handled along the same path before I commit to it.

There are edge cases. An engine that returned nothing on the first page, like the jujuso v1 endpoint or the baidu site query answered with an empty page here, should not count as failed either. The expected 0个 for 失败数量 depends on that staying true. The list total must also stay put, 21 rows, after the empty next pages arrive, so no rows get duplicated or cleared. An engine that keeps being asked for more pages after hitting its end would also be wrong, but I leave that for a closer look rather than assume it happens.

The test should drive this the way a user would. It serves twenty rows from the first engine and one from the paged engine, then waits for 21 rows. It then drags the RecyclerView upward with real touch events until the &pn=10 request goes out. It confirms that both page=2& and &pn=10 were requested and lets the responses settle. Then it asserts the count is still 21, taps 图片框_详情 in the top icon window, and checks that 标签_数量 reads 2个 and 标签_失败数量 reads 0个.

For the test to compile I need the click helper from OfflineWeb, SystemClock, RecyclerView, MotionEvent and View. The drag loop needs a bound on attempts and a short wait between swipes so it does not hang if paging never triggers. I also need to confirm that the offline web stub responds to the unanswered next-page URLs in some definite way, since the test relies on those pages adding nothing.